Each time a document is reloaded, its image store keeps records from earlier loads, so device storage fills up with stale images. After any number of reloads, a document's store should hold only the images of its current load.

Clearing a store now walks record ids from 0 up to getNumRecords() and deletes each one, skipping ids that throw. Record ids are never handed out again, though. After one clear-and-refill, the live ids sit above the record count, so the next clear stops too early and leaves later records in place. The loop's upper bound should be the last id handed out, getNextRecordID() - 1. That call can throw a plain RecordStoreException, so the outer catch has to widen from RecordStoreNotOpenException. Tracking ids separately would be heavier for no gain.

The keys test should pin this down. It reloads twice, then opens "dsgolebaby" without creating it and asserts that it holds exactly three records, the document's three images. The test closes that store again, and only then presses the delete-and-reload key. The expected report counts move to 3 and then 4. One reload alone would not show the bug, because the ids only drift past the count on the first reload, so only the second reload's clear stops too early.